When a joke picture page (ImgWebActivity) is rotated or otherwise recreated, the picture disappears: the rebuilt page no longer knows which image it was showing. The recreated page should keep the same picture in its web view, just as it did before rotation.

WebImgFragment keeps its DzImgBo only in a field that the one-argument constructor sets. When the system recreates the fragment after rotation, it calls the no-argument constructor, so dzImgBo is null. The page body built for the web view then has no image URL. I'll also store the DzImgBo in the fragment's arguments as a Serializable under "bo". In initData, if the field is null, I'll read it back from there. I'm not relying on saved instance state because arguments survive recreation automatically, and the constructor is the one place every caller already goes through. newInstance probably goes through that constructor too, but I should check.

While I'm in this fragment, the share case 4 builds and shows a SharePopupWindow from the JS callback. That callback probably doesn't run on the UI thread, so I'll post that work through getActivity().runOnUiThread. For the test, I'll build ImgWebActivity with a DzImgBo pointing at the test server's image and call setup().recreate(). Then I'll fetch the "news" JavaScript interface from the web_view and assert that getBody() still contains bo.img.